The font parser's tokens (keywords, names, strings, arrays, procedures, words, dictionaries, definitions) turn PostScript-style delimiters into bytes and bytes back into text through a general shared text encoding. The parser should convert these bytes explicitly as ASCII, so that tokenizing does not depend on whatever the default encoding is.

Right now KeywordToken builds its end pattern from a space using TextEncodings.getInstance().getBytes. Its matchStartPattern decodes a single byte with toText and tests it against letterPattern.matches. In enterNode it appends that same one-byte decoding to the buffer. Every token here works one byte at a time and compares bytes against delimiters like " ", "{", "/" and "]". That only works if each character is a single byte, so the conversion should be stated as ASCII and not left to a general encoding. Changing only some tokens would let them disagree about the byte values of the delimiters, so I am making the same switch to getASCII() in ProcedureToken, LiteralNameToken, ArrayToken, StringToken, WordToken, DictionaryToken and DefinitionToken. Under ASCII, the conversion used is getString, and the letter check uses isMatch.

Bytes above 0x7F are an edge case. How getASCII().getString decodes them needs a check, so that a stray byte does not break the letter test. DefinitionToken also moves its number stack from ElementStack to the Stack collection. A test should tokenize a small font dictionary and confirm that keyword, name and word texts come out unchanged, with spaces still left out of WordToken's text.